Paging through my comments misbehaves when a load fails. If a pull-up request for the next page errors out, the next pull-up asks for the page after that, so a whole page of comments is silently skipped. If the server returns an empty (null) reply, the waiting dialog stays on screen, both for the comment list and for the service summary. After a pull-down that comes back with a non-success code, the list is emptied but the screen can keep showing the old rows. Paging should only advance once a page actually arrives. The dialog should always close, and the screen should match the list.

Right now the pull-up listener runs temp++ and then calls getCommentList(temp, 10). So temp advances when the request is sent, not when it succeeds, and any error or non-"1" reply still moves the counter past a page that never loaded. I want temp to mean "last page loaded", as the header comment will say. The listener will request temp + 1. The success branch of onResponse will set temp to the requested page, which is probably the page parameter of getCommentList. On a failure temp stays put, and the next pull-up asks for the same page again. On a pull-down, temp is reset to 1 and a successful reply sets it to 1 as well, so that case is unchanged.

The dialog is dismissed with message 1, but only inside the response != null check, in both the list callback and the summary callback. A null reply therefore never hides it. I'll send message 1 first thing in onResponse, before the null check. The clear-on-refresh behaviour is intentional: it happens only with a non-null reply, so an error or null reply keeps the old comments. But when the code is not "1", the list is cleared and the adapter is probably never notified, because the notify sits on the success path. That leaves the adapter showing rows the shared commentList no longer holds. So I'll call myCommentAdapter.notifyDataSetChanged() right after commentList.clear().

I'm keeping the current structure rather than resetting temp on error. Advancing only on success is simpler and covers every failure path at once. The order screens and the driver list use the same pattern and are getting the same treatment, so the screens stay consistent.

A test should pin down three things. First, a failed pull-up followed by a second pull-up requests the same page number. Second, a null response to either request dismisses the dialog. Third, a pull-down answered with a non-"1" code leaves an empty list on screen. It should also check that a successful page 2 makes the following pull-up request page 3.